Click-guard helpers for views in the base extensions are scattered under many names, including onDebounceClick, throttleClick, clickWithDebounce, setOnDebounceClick, setOnDebouncedClickListener and cryptic one-letter ones. Callers should use a single, clearly named throttled-click extension so screens behave consistently and the code stays readable.

In SavingActivity, initAddButtonView wires btAdd through onDebounceClick, and that click opens a SavingTypeDialog. Other screens do the same job under different names: PeriodManagerActivity uses throttleClick, CategoryManagerActivity uses clickWithDebounce, AccountDetailActivity uses setOnDebounceClick, CategoryAddActivity uses setOnDebouncedClickListener, and CountdownActivity uses single letters like f. No caller can tell whether these helpers differ. I'm settling on setOnThrottleClickListener everywhere, because it matches the platform's setOn…Listener naming. That beats keeping one of the old debounce names, since "debounce" could mean the first tap waits.

For this file the change is only the import and the call site. The lambda body, which builds the dialog and sets its listener, stays as it is. I still need to check two things. First, that the base extension really exists under the new name with the same receiver. Second, that no labeled return such as return@onDebounceClick still points at the old label here, as happens in BillImportParseActivity. A test should confirm that a rapid double tap on btAdd opens only one dialog.